The season-number comparator for downloaded episodes calls Triple and comparison helpers through single-letter accessors (a(), b(), ComparisonsKt.a). These names don't match the standard Kotlin runtime API that the rest of the download code is moving onto, so the sorter is hard to read and won't line up with the real library. Make it use the normal, readable Kotlin stdlib API, with sorting behaviour unchanged.

Right now the comparator casts each argument to Triple and pulls the Show out with b() and the DownloadedAsset with a(). It looks up the episode by asset ID through ModelExtensionsKt.findEpisodeByPlayableId to get a season number, then compares with ComparisonsKt.a. Those single-letter names are unclear, and the neighbouring code is moving to the real kotlin.jvm.internal and Glide packages. Once that's done, these calls should go through the named stdlib members: getFirst(), getSecond() and compareValues. ShowIdMatcher needs the same item.getSecond() change, so I'll keep the two consistent. I'm swapping accessors one for one rather than restructuring, for example into a Pair or a typed Comparator, because the goal is API alignment, not a redesign.

The edge cases should stay exactly as they are. When the Show is null, or no episode matches, the season stays null. compareValues sorts nulls before non-null values, and I assume that matches the old helper. A test should check three things: null-season items sort first, lower seasons come before higher ones, and equal seasons compare as 0. It should also build real kotlin.Triple instances so the accessors resolve against the actual library. Other places that still call a() or b() on Triple probably need the same treatment and are worth a search.